The autofill bounds updater does not type-check. Its Lambda superclass is used without a type argument, and the host's manager holder is read into a local typed as a path builder, which is the wrong type. The class should compile cleanly against the real types.

Today AutofillBoundsUpdater extends the raw Lambda type. Inside the invoke path it writes the four int arguments into host.bounds and then reads host.managerHolder into a local declared as PathBuilder. The field is probably an AutofillManagerHolder, so that assignment either fails to compile or relies on an unrelated type by accident. The local is still named pathBuilder, which adds to the confusion, but renaming it is cosmetic and I'll leave it for now. I'll give Lambda the type argument Object and declare the local as AutofillManagerHolder. The comment already in the code explains that the set call must come before the request, because the request passes that same shared Rect, so I keep the order as it is.

A cast would also silence the error, but it would hide the real mismatch. Other files probably need matching updates: Lambda's generic declaration, the type of managerHolder on AutofillHost, and any sibling classes that subclass Lambda raw, so those still need a look. A test should check that the Rect handed to the manager has the new bounds set before the request is made.